The view-model factories in the pick-item container code, RefundFactory among them, are typed against an unclear single-letter interface `k.a.a` instead of the standard provider type. That makes them hard to read and hard to wire up. They should use the ordinary, recognizable provider interface, with no change in behavior.

Today RefundFactory implements `a<ShopDeliverViewModel>` from `k.a.a`. It holds an `a<ShopDeliveryUseCases>` and takes the same type in both its constructor and `create`. The class comment says each `get()` fetches ShopDeliveryUseCases again and returns a new ShopDeliverViewModel, with nothing cached. Nobody reading this can tell what `a` is. I am swapping it for `javax.inject.Provider` throughout: the implemented interface, the field, the constructor and `create`. I am not adding a wrapper or an alias, because the whole point is that the standard type appears by name.

Nothing about behavior should move. `get()` still reads from `orderManagerProvider` on every call and never caches. The sibling factories, BannerFactory, ConfirmFactory and DialogFactory, get the same treatment, and they also replace `j.c.d0` with `io.reactivex.Scheduler`. Any callers that pass `a` instances to `create` probably need a look. A test should confirm that `get()` returns a fresh instance on each call and pulls the dependency each time.